A few helpers in StarsWallpaper carry redundant clutter that makes them harder to read. The float-parsing helper calls toString() on a value that is already a String and keeps a throwaway int just to hold a sign. Both loadTexture methods, the static one and the one inside the inner class, declare a texturehandle local that sits next to a nearly identically named textureHandle array, which invites confusion. The frame-time calculation has a redundant float cast. I want these cleaned up with behaviour unchanged: the same parsed values, the same texture handles, and the same exception when a texture fails to load.

Right now the parser strips a leading sign, checks the remainder against the regex, and builds the result with Float.parseFloat("0" + input.toString()). It then stores the sign in an int named output and multiplies that by outputF. Since input is a String, the toString() call does nothing, and the sign can go straight into the return expression as (negate ? -1 : 1) * outputF. The int-times-float promotion is unchanged, so the result is identical, including for empty or non-matching input, where outputF keeps its initial value.

Both loadTexture methods declare int texturehandle = 0 and later copy textureHandle[0] into it. They test it against zero and return it. The only difference between the two names is case, and that is the real hazard: a later edit could easily touch the wrong one. The simplest fix is to drop the scalar and use textureHandle[0] directly in the zero check and in the return. I considered renaming the scalar instead, but it holds nothing the array element doesn't already hold, so removing it is cleaner. The RuntimeException("Error loading resources") on a zero handle stays as it is. I'll apply the same edit to both copies so they stay consistent. Merging the two into one method is a separate question that I'm leaving alone for now.

For deltaTime, distime and lastTime are probably both long. Dividing by 1000f already promotes the expression to float, so the explicit (float) cast is redundant, and the negative-delta wraparound handling that follows is unaffected. A test should check that the parser returns the same values for signed, unsigned, empty and non-matching inputs. It should also confirm that loadTexture still throws when the handle is zero and otherwise returns the generated handle.